The detection record list misbehaves when things go wrong. If either payment-related network request fails, the loading dialog stays on screen and the user gets no message. If loading the next page fails, the list stays stuck in its loading state and the page counter has already moved ahead. The discount amount can also come out wrong: it keeps a value from an earlier item, or holds a discount that was never applied. Failures should clear the dialog, tell the user to try again later, and leave paging retryable. The discount should show only what was actually subtracted.

The two request callbacks in the item-click flow handle only the success path. A network or HTTP failure goes to the default `onError`, which leaves the dialog up with no feedback. I'll override `onError` in both. Each override calls super, then `dismissDialog()`, then toasts "请求失败，请稍后重试". The success branches stay as they are. In `failed()`, only `finishRefresh()` and `toast(msg)` are called today. If the failure comes from a load-more, the adapter stays in its loading state, and `page` was probably already incremented before the request. So when `adapter.isLoading()` is true, I step `page` back and call `loadMoreFail()`. That lets the next load retry the same page and leaves refresh-triggered failures alone.

The discount logic has three problems. `discountsDoul` is a field and is never reset, so an item with no preference keeps the previous item's discount. It is also set to `dictionaryAmount` even when that amount is not below `flagPrice`, in which case nothing is subtracted. And comparing `isDetectionPreferential == 0` unboxes it, which throws if it is null. The fix is to reset `discountsDoul` to 0.0 first and null-guard the check. The amount goes into a local, and it is copied into the field only when it is actually subtracted. I keep the existing bit-pattern comparison, since the comment limits it to non-negative finite values.

Tests should cover these cases. An unpaid amount of 100 with a discount of 20 charges 80 and records a discount of 20. A discount of 100 or more charges 100 and records 0. A null or non-zero flag records 0. A failed load-more leaves `page` unchanged for the retry.